The callback dispatcher tests are long and check less than they seem to. The user-listener checks run through a hand-written recorder that joins code and message into one string. It cannot tell which value arrived in which position, hides empty messages, and never looks at the operation type. Three near-identical tests cover the user, list and operation paths, a login-view test sits in this file, and activity setup is written the long way. I want shorter tests that record every argument as it was passed, so a swapped or wrong argument fails the test.

Today the user-listener paths of CallbackDispatcher are checked through RecordingUserListener, a private class that implements UserListener. Its onUserResult and onListResult add code plus msg as one concatenated string and then the entity or list. Its onOperationResult adds only code plus msg and never records type. So an expectation like "200" cannot say whether the message was empty or missing, and a dispatcher that swapped code and msg, or passed the wrong type, could still pass. Type 12 (user), 15 (list) and 16 (operation) each have their own test, and all three repeat the same setup.

I plan to put a JDK dynamic proxy for UserListener into a field. Its handler appends every argument, in order, to a shared seen list. That needs no hand-written class and records each value as its real boxed type, such as the integer 200 and the empty string "", in the position the listener signature gives it. I can then fold the three tests into one that drives types 12, 15 and 16 in turn. It asserts one flat sequence. onSuccess(null) for type 12 should add nothing. The fetched user comes through as 200, "", user, and the 404 as 404, "gone", null. The list path comes through in onListResult's own order, msg, list, code. The operation path comes through as code, type, msg, which pins the type as 0. The test still checks that the fetched user ends up with type 1.

The seen list as a field is safe because JUnit makes a new test instance per method. aStatusReplyIsRelayed can therefore drop its local list and use the field. Its lambda adds code plus msg strings, and it is the only writer in that test, so its expected list stays the same. I thought about keeping the recorder class and just making it record raw arguments. But the proxy is shorter, and it is the same approach the sibling handler tests are moving to, so the suites stay alike.

There are edge cases with the proxy. The handler calls Arrays.asList on the argument array, and that array is null for a no-argument method. Every UserListener method takes arguments, so this is fine, but the dispatcher must not call toString, hashCode or equals on the listener. Those calls would go through the same handler, where toString and hashCode would throw a NullPointerException on the null argument array. Also, the handler returns the boolean from addAll, which the proxy ignores for void methods.

The login-view test built a DispatchCallback around a LoginPresenter and checked that the current user and errors reached the view, and that loginStr was set. I am taking it out of this file. That lets the DispatchCallback, LoginPresenter and LoginView imports go. I still need to confirm that this login path is covered in the tests that belong to it, so that coverage is not lost. While I am here, I will switch the activity tests from buildActivity().setup().get() to Robolectric.setupActivity, which is shorter and has the same effect. I will also drop the comment about the theme scrim. The assertion right below it already says what it checks.

What the merged test must pin down is the exact argument order and values for each of the three listener methods, success and failure. That includes empty messages, the null entity or list on failure, and the operation type. It must also show that a null user is silently skipped.